LocaleInfo and Device each carry their own copy of the same loop that reads a whole stream into a byte array. A fix made in one copy can silently miss the other. Reading a stream to its end should live in one shared place that both use, and behaviour should not change.

In LocaleInfo, once the HTTP response code is OK, the code opens the connection's input stream. It then reads 1024-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero, closes the stream, and returns the bytes. Device.readResource does the same thing with a resource stream. I'll move that loop into a public static Device.readAll that takes an InputStream, closes it, and declares IOException. readResource can then be reduced to a null check followed by readAll. LocaleInfo's catch of Exception already covers the IOException, so a failure still prints the url and returns null. The ByteArrayOutputStream and InputStream imports in LocaleInfo will no longer be used and can go.

The loop, including its "> 0" condition, is copied exactly as it is, so the edge cases behave as before. The stream is still not closed if read throws, the same as today. Existing tests should pass unchanged. A test that fetches a page over the loopback server, such as one built on the shared page-test base, exercises readAll through the network path, and a resource lookup covers the other path.